The shopping-cart campaign code still calls CollectionUtils2 for its empty checks on lists and maps, while the rest of the project uses CollectionUtils from the same commonutils package. Having two helpers for the same job is confusing, makes the code inconsistent, and keeps a dependency we would like to retire. Every campaign presenter and delegate, and the order service that uses it, should make the same empty checks through CollectionUtils instead. The behaviour must not change: selection, level counts, stock checks and gift handling must work exactly as they do now.

In the base campaign operate presenter, every emptiness check goes through CollectionUtils2.isEmpty. After applyRetreat it checks whether selectedIds is empty and, if so, calls checkSelectedIds. When a level is recorded it copies level.getAdditionalSkuIds() into a new LinkedHashMap, but only if that map is not empty. Cart item counts are set from the selectedGoogsCountMap entry for the comboKey only when that map is not empty. Allocated goods are restored only when the filtered goods list is not empty. The finish check treats an empty cartItems as done, and checkSelectedIds returns early when selectedIds already holds values. None of this logic is wrong. The only problem is that the helper is CollectionUtils2 and not the shared CollectionUtils.

My plan is to swap the import and every call site to CollectionUtils.isEmpty and leave each condition exactly as it is, negations included. I won't rewrite the checks as inline null-and-isEmpty tests, because that would spread the same logic across many places. I also won't add a local wrapper, since the whole point is to converge on the one shared helper. Because the call shape stays the same, this is a mechanical rename and no control flow changes.

Correctness rests on two points. First, CollectionUtils.isEmpty has to accept both Collection and Map arguments. Some of the checks in this file take maps (additionalSkuIds and the per-combo selected goods map), and the delegate also passes maps (skuCountMap and getMaxSelectAbleSkuCount). If there is no Map overload the code won't compile, and I still need to confirm one exists. Second, it must treat null as empty, the way the current checks assume. getAdditionalSkuIds and the map lookup by comboKey can return null, and if isEmpty threw on null the presenter would crash where today it skips quietly. I also need to confirm this file imports no other class called CollectionUtils. In the abstract order common service there seems to be such a clash, which is probably why that call site uses the fully qualified name rather than an import.

The same replacement has to be made in BaseCampaignDelegate, CampaignOperatePresenter and the order common service, and the unused CollectionUtils2 import has to be removed from each. Leftover imports would keep the old class referenced. I also need to search the rest of the project for any remaining CollectionUtils2 usages. Whether the class itself can then be deleted is a separate decision.

Tests should pin down unchanged behaviour at the boundaries: null and empty selectedIds both trigger the checkSelectedIds fallback, a null additionalSkuIds leaves the level's additional-goods map empty, a comboKey missing from selectedGoogsCountMap leaves the cart item count alone, and an empty cartItems list still counts as finished. On the delegate side, a null or empty getMaxSelectAbleSkuCount should leave the limit at Integer.MAX_VALUE.